The component factories that publish library versions refer to the component framework through unclear names such as c_2, e_2 and r_2, with single-letter methods. A reader cannot tell that one registration is a set contribution or that another declares a required Context dependency. The factories and their sibling registration code should use the framework's ordinary, readable API so the wiring is clear and maintainable. Behaviour must stay exactly the same.

Today createVersionComponent calls c_2.l with a fixed LibraryVersion and the LibraryVersion class, which looks like a fixed set contribution. createContextAwareComponent starts from c_2.m(LibraryVersion.class), adds r_2.k(Context.class), sets a factory with f and finishes with d. createVersionFromContext takes an e_2 and calls a(Context.class) to get the Context for the extractor. Nothing is wrong at runtime. The problem is that none of these names say what they do. I plan to use the Firebase components types directly: Component.intoSet and Component.intoSetBuilder, Dependency.required, factory, build, and ComponentContainer.get. The argument order, the lazy factory and the way the extractor's string becomes the version unchanged all stay as they are.

LibraryVersionComponent has to move to the same API so the package stays consistent. Its c_2.e builder becomes Component.builder, r_2.n becomes Dependency.setOf, and container.d becomes setOf. The Hilt fragment base classes in other packages get the same treatment with GeneratedComponentManager, UnsafeCasts, Preconditions and FragmentComponentManager, and other files probably need a look too. Tests should pin three things. The fixed component contributes its LibraryVersion to the set. The context-aware component declares a required Context dependency and builds the version from the extractor's result. LibraryVersionComponent receives the full set from the container.